Three tests in the training jobs test class open the course manager screen and then repeat the same two steps. Each one takes the first tab and waits for it to show the seeded user's two open, unanswered courses, Excel高效办公 and 企业文化与规章制度. Because this setup is copied, changing the seeded data or the expected titles means editing every copy, and the copies can drift apart. The tests should state this shared starting point once and share it, so the intent reads clearly. Test behaviour must not change.

Right now coursesShowInTabsAndAnInvitationIsAccepted, aCoursePageOpensAndItsInvitationIsDeclined and refusalsAndEmptyListsShow each do the same thing after signing in as 13800138000 and calling courses(). They fetch the fragment with tab(a, 1) and wait, through expect, until shown(all) equals "[Excel高效办公, 企业文化与规章制度]". Only then do they go on to their own steps: accepting, opening a row, or posting JoinOrRefuseTrainClass before clicking accept. The duplication is small, but it carries meaning. It says "the user starts with these two open invitations", and that meaning is spread across three literal copies of the string.

I'll add a private static helper next to tab and shown. It takes the TrainningManagerCourseActivity, gets tab 1, runs the same expect, and returns the fragment. A doc comment will say what this state means. Each test then replaces its two lines with one call that assigns the result to all. I'm keeping the helper's checks identical to the current code. It still waits with expect instead of asserting once, because the list loads from the server asynchronously. Signing in or calling courses() inside the helper would be more aggressive, but other tests probably use courses() with different accounts or tabs, so I leave those steps at each call site. The helper declares throws Exception because expect and tab already do in context.

The rest of each test is unchanged. The mine and ended tabs keep their own inline expects, since each appears only once. There is nothing new to test. The three tests should pass exactly as before, and that confirms the refactor kept the same starting condition and the same wait behaviour.